Several shared helper classes used across the app have names that differ from another class only by a trailing "2": the OkHttp-based JSON response handler, the main tab fragment pager adapter, the date formatting utility, and a few others. The names don't say what the classes do or how they differ from the unsuffixed versions, so callers like the main tab screen are hard to read and the wrong class is easy to pick. Give these classes descriptive names across the codebase without changing behaviour: same requests, same callbacks, same tab paging, same stored date strings.

In the main tab activity, four network calls build anonymous `JsonResponseHandler2<T>` subclasses: `getZhiFuInfo`, the user-info fetch, the open-action-view load, and the new-user gift-pack check. Each overrides `onSuccess(int, String, String, T)`, and two of them are cast to `okhttp3.Callback` for `SixNineClient.getAsync`. The tab setup wraps the fragment list from `MainTabConfig` in a `FragmentTabAdapter2`. After the new-user dialog logic runs, the activity records the date from `TimeUtils2.formatDate(System.currentTimeMillis())`. None of these names says what the class is. The handler's defining trait is that it is an OkHttp callback that parses JSON. The adapter serves the main tab pager. The utility formats dates.

My plan is a plain rename. `JsonResponseHandler2` becomes `OkHttpJsonResponseHandler`, `FragmentTabAdapter2` becomes `MainTabFragmentAdapter`, and `TimeUtils2` becomes `DateTimeUtils`. I update every import and use site to match. I considered keeping the old names as deprecated subclasses or aliases so callers could move over gradually. That would leave two names for one thing, which is the confusion I'm trying to remove, and the set of callers is small enough to change in one pass. So there are no shims.

The same naming problem exists outside this activity, and those files have to change together or the build breaks. `ZhiFuFastDialog` uses the handler for `getPayData` and for its `AppConfCallback`. It also uses `ImageLoader2` for banner images, which I rename to `IImageLoader`. `AccountSeeManagerActivity` uses the handler for its user-info fetch. `UserReturnHelper` calls `TimeUtils2.formatDate` in three places. `ZalvoTiaRequestApi` imports the handler and also constructs several suffixed inner handlers: `FriendListHandler2`, `BaseResultInfoHandler2`, `BaseResultHandler2`, `DynamicResultHandler2` and `FamilyHallHandler2`. I'm giving those endpoint-specific names such as `OnlineFriendListHandler`, `AcceptFriendResultHandler`, `SetUserVoiceResultHandler`, `ArtistDynamicResultHandler` and `FamilySearchHandler`. The class files themselves get renamed too. I'll search the whole project for each old name so that no stray reference, and probably no proguard or reflection string, still points at the old name.

The main risk is a silent behaviour change. The renamed classes have to keep exactly the same bodies and signatures. That includes the `okhttp3.Callback` compatibility the casts depend on and the four-argument `onSuccess` shape. The date formatter matters most here. `UserReturnHelper` compares the stored formatted date string against today's, and the activity saves `setNewUserDialogShowTime` as a string. If `formatDate` produced a different pattern, values already saved in preferences would stop matching and dialogs would show again. So the formatter body must stay byte-for-byte the same.

I'm leaving some things alone. The local variable in the tab setup stays `tabAdapter2`. It is only a local, and renaming it isn't needed for correctness. The offscreen-limit comment and the paging setup stay as they are. The URLs, request params and the `isEnabled` and user-null guards don't change either.

For verification, a full compile of both the Java and Kotlin sources is the main check, since any missed reference fails there. Beyond that, I want a unit test that pins `DateTimeUtils.formatDate` to the same output as before for a fixed timestamp, so stored dates stay comparable. It would also help to run a quick smoke test of the main tabs, the pay-tips fetch and the user-info fetch, to confirm the handlers still deliver parsed results.